When two job detail screens are open at once, for example after opening one position and then another from the list, both screens share the same position and company tabs. The earlier screen ends up showing the later position's data, or stale data lingers. Each detail screen should show its own position and its own company, independent of any other open screen.

FindJobDetailActivity keeps its EnterpriseDetailsFragment and PositionDetailFragment in static fields. Each is created once per process and passed to the BaseActionBarTabsActivity super constructor. Every instance therefore hands the same two fragment objects to its tabs, and whatever the newest screen loads into them overwrites what an older screen shows. The tests currently work around this by closing one detail screen before opening the next.

The fix is to make both fields instance fields. Because super(...) has to receive the fragments before any field can be assigned, the public no-arg constructor delegates to a private constructor. It receives a fresh PositionDetailFragment and EnterpriseDetailsFragment, passes them to super, and then stores them in mPositionDetilFragment and mEnterpriseDetailsFragment. That keeps the tab setup in the base class unchanged. EnterpriseDetailsActivity has the same static-fragment problem and gets the same treatment, keeping its isClearPositionList=false in the private constructor. A test should open two detail screens one after the other and check that the first still shows its own position title and company name while the second shows its own.